FileSplitTask names its exception variables inconsistently: the three catch blocks in its run logic use e1, e2 and e3, which reads as if they refer to different things or could clash. Please rename them to one conventional name so the code is easier to read and maintain. Error messages, what gets recorded per part, and failure handling must stay exactly as they are.

Today the two inner catch blocks around the part transfers bind e1 and e2. Each builds partError from SplitterFileIOActivity.exceptionMessage and records it in activity.outputMap only when no entry for output.getName() exists yet. The outer catch binds e3, sets failed and reads its message for the runnable posted to uiHandler. Each catch variable is scoped to its own block, and none of them is in scope where another is bound, so the numbered suffixes add nothing. They only suggest there is shadowing to avoid.

Renaming all three to e is purely cosmetic. I need to change every use inside each block: exceptionMessage(activity, e) in the two inner blocks and e.getMessage() in the outer one. Nothing else in the file should depend on these names. The anonymous Runnable captures the final local message, not the exception, so the rename doesn't affect it. No behaviour changes, so no new test is needed. Existing behaviour to keep is that the first error per part name is kept and the failure message still reaches the UI.